The Android version checks in the wallpaper gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number means. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In the gallery activity, two gates compare the SDK level against plain integers. One decides whether getExternalStoragePublicDirectory builds the "Tintin Wallpapers" folder under Pictures, and it applies from 8 upward. The other streams the asset straight into WallpaperManager when the level is below 9 and WallpaperSupport.prefersSetAsChooser() is false. The comments already explain the API levels, but the conditions carry only the numbers. I want to use the platform's named codes: FROYO is 8 and GINGERBREAD is 9. These are compile-time constants with those same values, so the comparisons and their boundaries stay the same. The >= and < operators stay as they are, and the chooser condition does too. I keep the fully qualified android.os.Build form that this file already uses, rather than adding an import.

The same clean-up is worth doing across the project so that all the checks read alike. That covers the content activity's FROYO and GINGERBREAD gates, DashboardActivity's LOLLIPOP flag, the JELLY_BEAN listener-removal branch in ColumnGridLayoutManager, and AdLoader's TIRAMISU receiver registration. Because nothing about behaviour changes, a test only needs to confirm that each constant equals the number it replaces.